The form-values test checks in two places, after discarding a form, that the main activity has no resume listeners left over from the closed form's dropdowns. Both checks repeat the same long reflective cast inline, which is hard to read and easy to let drift. The check should be expressed once and read plainly at each use.

Today both assertions in FieldValuesTest reach into TestApp.activity.get() through org.robolectric.util.ReflectionHelpers.getField for the private "resumeListeners" field. Each one casts the result to java.util.Vector<?> and asserts isEmpty(). The intent, that closed forms leave no dropdowns following the activity's resume, is buried under fully qualified names and a cast. A second copy also means a renamed field or a changed collection type has to be fixed twice.

I'll add a small private static helper next to open, discard and the data accessor. It returns the activity's resume listeners as a Vector<?>, and each assertion becomes a short call followed by isEmpty(). getField is generic in its return type, so the helper's declared return type should be enough to drop the explicit cast, though that inference is worth confirming when it compiles. I'm keeping reflection rather than exposing the field on the activity, because production code shouldn't change for a test's sake. Nothing else needs to change. Both assertions should still pass exactly as before, since behaviour is identical and only readability improves.